Question-type codes such as 101, 201–204 and 301 are written as bare numbers in many places. The names in the shared type-code interface describe generic question kinds that do not match what the codes actually mean. Type checks should use accurately named constants so the code is readable and stays consistent.

In WrongQuestionSet, resolveName switches on type using raw literals 101, 301, 201, 202, 203 and 204 to choose the Chinese title for each wrong-question set. The same literals appear in QuestionBank.TYPES, in the view factory and in BaseQuestion.createQuestion. The interface ItemKind already holds these values, but under names like TYPE_CHOICE_MULTI and TYPE_FILL_BLANK. Those names do not match what the codes mean: cloze, reading, sort, translation, sentence selection, and a title item for code 1. That mismatch is probably why nobody used them.

I will rename the constants in ItemKind and then replace every literal with the matching name, so the constants are really used. Only the names change. The values stay 1, 101, 201–204 and 301, so switch cases remain compile-time constants and behavior stays the same. One check matters: each case must map to the same title string as before, for example TYPE_IMAGE_QUESTION (301) must still give the writing-task title. Any other code that still uses the old constant names has to be updated in the same change. A test should confirm that each code in QuestionBank.TYPES resolves to the same name as before.